When the terms fetch or the terms agreement gets an error status with an empty or non-JSON body, the terms client throws the wrong exception type. Its own documentation says it throws RemoteErrorException, and the applicant client is moving to that type too. Callers should be able to rely on one consistent exception type for "remote error, no usable body".

In fetchTerms, an error reply whose body does not parse as JSON (responseJson is null) throws HttpResponseException with the status code and body. In agree, the same happens for any non-success status other than 204 when the body has no JSON. The Javadoc on fetchTerms already promises RemoteErrorException for an empty-body error, and agree says it follows the same rules, so the code contradicts its own contract. ApplicantApi is switching its non-201 and non-200 throws to RemoteErrorException. I want the terms client to match it, so the error types stay consistent across these clients. The fix is to throw RemoteErrorException with the same status and body at both sites and change both throws clauses to match. Errors with a JSON body still produce a result built from error_code and error_message.

Callers now need a look. The new TermsFetchTask catches HttpResponseException around fetchTerms and translates it through ErrorTranslator, and everything else falls through to the generic Exception catch. If RemoteErrorException is not a subtype of HttpResponseException, these errors will skip translation, so I have to check that hierarchy and any other callers of agree. Tests should check that fetchTerms and agree, given an error status with an empty body, throw RemoteErrorException carrying that status and body. They should also check that agree treats 204 as success.